Several Robolectric UI tests (find, messages, friends) each repeat the same steps to reach a screen from the signed-in main screen: click a button, advance, and check the activity type. The wanted outcome is one shared way to open such screens, so new tests stay short and consistent.

Right now findPage in FindActivityTest builds SignedIn.mainScreen(), clicks R.id.ly_find, calls Start.next(main) and asserts that the result is a FindActivity. MessageActivityTest.messages() and Permission_FriendActivityTest.friendsTab() run the same four steps with a different button and activity class. That is copy-paste, and each new screen test would add another copy. I'll put a static helper in Permission_FriendActivityTest, which FindActivityTest already imports static helpers from (ME, longPress, resetServer, store). It takes the button id and the expected activity class. Inside, it clicks the button and hands the type check to Steps.next(main, screen), which I expect to advance and assert the class. That needs a check: Steps.next must fail the way the removed assertTrue did when the wrong screen opens.

Each caller keeps its own extra work. friendsTab still clears WodeApp.mAliasList first and waits for "周大山". messages() still waits for "请求加我好友：". In FindActivityTest the SignedIn import is no longer used, so it goes. The Start import remains, since it is probably still used elsewhere in the class. The existing tests that call findPage, messages and friendsTab cover the helper. They should still reach the right activity, and a wrong button should still fail.